In MessageMemoryList, the method that inserts incoming messages uses a local variable called `memoryflaw` to decide where new entries go in `messageList`. The name suggests a flag or a defect, but the value is really an index offset. It is zero by default, or the current list size when `onlyMemory` is set. Anyone reading or changing this method is likely to misread how insertion positions are worked out. The variable should have a name that says what it is, and behaviour should stay exactly the same.

Right now the method starts `memoryflaw` at 0 and sets it to `messageList.size()` only when `onlyMemory` is true. Every insertion then calls `messageList.add` with the position `count + memoryflaw` (sometimes written `memoryflaw + count`, `count + 1 + memoryflaw`, or `memoryflaw + 0`). So `memoryflaw` is the base index where this batch of inserted messages begins. It is 0 when new items go at the front of the list and the old end of the list when they are appended. `count` then keeps the inserted items in order relative to each other, which the existing comment already says. The name `memoryflaw` hides all of this. "flaw" reads like a bug marker or a boolean, so a reader could easily think it is a flag rather than an offset.

I am renaming it to `insertStart`, which names the role it plays directly. I thought about also making the operand order the same everywhere (some calls put the offset first), or folding the `+ 0` into a plain `insertStart`. I am leaving those alone so this stays a pure rename with no effect on how positions are computed. The variable is local to this method, so nothing outside it has to change, although callers could probably use a look to confirm none of them rely on that name in comments or docs.

Edge cases are unchanged: with `onlyMemory` false every insertion still starts at index 0, and with it true insertion starts at the list's size as captured at the start of the call. A test should pin down the order of entries after a multi-message insert in both modes, including the path that adds two objects in a row (`messageobj` then `messageobj2`). That way any later cleanup of these index expressions would be caught if it shifted positions.